The audit list misbehaves when requests fail or rows are reused. If a pull-up for the next page fails, that page is skipped for good, because the next pull asks for the page after it. If the first load fails, the loading view stays up and the retry buttons never appear. After a failed pull-up, a retry can append page 1 to the rows already shown instead of replacing them. Reused rows can also show stale data: a validity range or a status label and colour left over from another item, and status 5 has no grey of its own. The list should stay consistent after failures and show each row's own data.

Today `onPullUpToRefresh` increments the `currentPageNum` field before it calls `getNetData`. The page number therefore moves ahead whether or not the request succeeds. In `jsonLoaded`, the only branch that does anything is `code == 200`; `setRefreshListViewComplete` runs for every code. So a 500 on page 2 stops the footer spinning but leaves `currentPageNum` at 2, and the next pull asks for page 3. Page 2's rows never reach the list.

My fix is to advance the page only when that page has actually come back. The pull-up handler will compute `currentPageNum + 1` locally and pass that value in. The success branch will then copy the requested page number into the field. The `getNetData` parameter shares the field's name, so the assignment has to go through `AuditActivity.this.currentPageNum`. I prefer this to rolling the counter back in the failure branch. Rolling back would still leave the field briefly wrong while the request is in flight, and it would have to assume that no other load is running at the same time. The sibling list screens need the same treatment so that they all behave alike.

For a failed first load, a non-200 response does nothing beyond stopping the spinner. Nothing ever swaps the loading view for the failure view. I'll call `showNetworkFailure()` when the code is not 200 and `mListItems` is empty. I limit it to the empty case on purpose. A failed pull-up or refresh over existing rows should keep those rows and just stop spinning. Replacing a populated list with an error screen would throw away data the user can still read.

The retry buttons, `loadBtn` and `loadAgainBtn`, call `getNetData(1)` directly. That ignores the `refresh` flag, and after any pull-up that flag is still false, so page 1 would be appended to whatever rows are there. I'll route both buttons through `reset()`, which probably sets `refresh` back and requests page 1, so the response replaces the list. I still need to check what `reset()` does before relying on it.

The adapter has a related problem with recycled views. When `startTime` or `endTime` is missing, `tv_effective_time` is never written, so a reused row keeps the previous item's range. I'll clear it in the else branch. In the same way, `tv_positionStatus` is only written for statuses 1 through 5. Anything else keeps old text, so I'll clear the text before the range check. Colour has a gap too: status 5 gets its label from `ArrayConstant.positionStatus` but no colour of its own, so it inherits whatever colour the recycled view last had. Changing the grey condition to `positionStatus >= 4` gives 4 and 5 the same `gray_79`, as on the detail screen. The outer check still keeps this inside the 1 to 5 range. For statuses outside that range, the colour is still not reset, but the cleared text means nothing visible is shown in it.

A test should make a pull-up fail with a 500, then pull again successfully and assert that the row count reflects page 2 rather than a skipped page. It should also go offline, pull until the failure view appears, restore the network, tap the retry button, and assert that the list holds only page 1's rows. Adapter-wise, rows missing start or end times and rows with status 5 should be checked after scrolling, so that recycled views show empty text and grey respectively.